The sectioned adapter, which flattens a header, titled sections and a footer into one RecyclerView position space, is typed against names that are unclear and out of step with the rest of the code. Its item bound, its adapter superclass, its view holder type and its id-to-index map all use these names. The subclasses, such as the birthday list and the blacklist and news-filter list, are moving to the standard RecyclerView and androidx types and to the common API model base type. The base class has to match them, or those subclasses cannot override its abstract methods. Behaviour must stay exactly as it is.

Right now SectionedAdapter bounds its item type by Account2 and extends RecyclerView.g_2 parameterised with RecyclerView.d0. Its four abstract hooks (onBindItem, onCreateItemViewHolder, createItemViewHolder and onBindSection) take or return RecyclerView.d0. FixedViewHolder, the wrapper for the header and footer views, also extends d0. Each Section keeps a b.d.d_2<Integer> that maps an item id to its index. The comments already say that ids overwrite each other there and that the map is rewritten for every item shifted by a removal. Those names are unclear, and the subclasses will no longer use them.

BirthdayAdapter and FilterAdapter are being moved to RecyclerView.ViewHolder. FilterAdapter also becomes SectionedAdapter<ApiObject>, and its section binding then refers to SectionedAdapter<ApiObject>.Section. Their overrides only line up if the base class uses the same parameter and return types. So I swap Account2 for ApiObject as the bound. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and every d0 becomes ViewHolder. The index map becomes androidx.collection.LongSparseArray<Integer>, which is keyed by long like the item ids.

I am deliberately not touching the overridden framework methods named o, q, e and r, or any of the position arithmetic. The task is a type-level alignment, and renaming those methods would be a separate, riskier step. I still need to check that they really override the methods of the new Adapter superclass, because a mismatch there would quietly turn them into unrelated methods. I also need to check that ApiObject still exposes the id field the index is built on, and that ApiObject is the right bound for every subclass. User has to satisfy it for BirthdayAdapter, and whatever PostAdapter's base uses probably has to follow as well.

FilterAdapter overrides a method called bindItem, while the base class declares onBindItem. That still needs a look, so I can confirm whether bindItem lives elsewhere in the hierarchy or whether the names have drifted apart. The same goes for any other SectionedAdapter subclasses in the project. They will stop compiling until their holder types are switched too.

This should be behaviour-neutral, so a test mainly has to pin down that nothing moved. For an adapter with a header, a titled section, an untitled section and a footer, the test should check the item count and the view type at each boundary position. It should check that binding goes to the right item or section title. It should also check that removing an item by id shifts later items and keeps the id index consistent, so a second lookup by id still finds the right row. Two items that share an id should still collapse to one index entry, just as before.